The injector class that hands out the shared FlutterLoader is still called tt0, an opaque name. Every call site reads `tt0.r().L`, which hides what the object is. It should carry a meaningful name, FlutterInjector, so that code fetching the loader or passing the injector around is readable and consistent across files.

Today this handler casts `tt0.r().L` to FlutterLoader to resolve "assets/sounds/<name>.wav" into an asset key before opening the file descriptor. In `k(Completer)` it casts `target` to `tt0`, hands it to a CompleterRunnable on the CameraX executor, and returns a debug label built from the owner and the uptime. The class plainly acts as the Flutter injector, with the loader held in field `L`, but the name tt0 says none of that. I am renaming the type to FlutterInjector rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the other call sites need the same fix anyway: DartEntrypoint.defaultEntrypoint and CallNotifier.createRingPlayer.

Behaviour must not change. The accessor `r()`, the field `L`, the cast in `k`, and the label format all stay as they are. Only the type name changes here. Other references to tt0 elsewhere in the project probably still need a look so the build compiles. A test should confirm that sound asset keys still resolve the same way and that `k` still returns the "[fetch@" label.